The response-reading helpers in HttpUtilities drop every line break, so a multi-line HTTP response body comes back as all its lines glued together. Callers need the body with its line structure intact, so that line-oriented content can be parsed and shown correctly.

Both reading loops in HttpUtilities pull the body through a buffered reader with readLine, write each line into a StringWriter, and return the result. readLine strips the terminator, and nothing puts it back. Any response with more than one line therefore collapses into a single run-on string. The first loop's comment even says so. It also notes that the reader is never closed, which I am not addressing here.

The smallest fix is to write a '\n' after every line in both loops and update the comment to match. That keeps readLine and the existing structure. Reading raw characters into a buffer would keep the original \r\n exactly, but it would change more code than this needs. The trade-off is that line endings get normalized to \n. A body without a final newline will also gain one. Callers that compare against exact text probably need a look. A test should feed a multi-line body through each method and check that the lines come back separated by '\n'.